The schedule memo editor, along with several other screens (health tips editor, scenes list) and their view binders, refers to view IDs through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, and these references need to resolve there instead. This probably stops the project from compiling. Every `@Bind`, `@OnClick` and id comparison in these screens should point at the standard id constants. The view names and the click behaviour must stay exactly as they are: the save button, the voice bar and the bound fields should work just as before.

Right now `EditSchedulememoActivity` binds eleven fields with `@Bind(R.ViewId.…)`: padding view, title switcher, toolbar, content editor, save button, voice-line image, singer layout, voice-time text, red dot, voice-line layout and the `AudioRecordButton`. Its single `onClick` is wired with `@OnClick({R.ViewId.btn_save, R.ViewId.iea_iv_voiceLine})`, and it branches on `v.getId()` against those same constants. Android puts view ids under `R.id`. I need to check whether `R.ViewId` exists anywhere in the project, but probably it does not, so these references don't resolve and the build fails.

The fix is to rename each qualifier to `R.id` and keep every member name: `v_barpadding`, `btn_save`, `iea_iv_voiceLine` and the rest. Adding an alias class or a `ViewId` holder would only hide the mismatch. The standard constant is what ButterKnife and `BaseViewHolder` expect, and the names already match what the layouts presumably declare. The branch logic in `onClick` stays the same. The save path still changes the button text and either returns the text immediately when `recordPath` is empty or uploads the voice first. The voice-bar path still sets `IsRecoding` and hides the red dot.

The same qualifier shows up in the generated `$$ViewBinder` classes, and those must change in step. `findRequiredView` and `castView` take the id, so a binder left on `R.ViewId` would still not compile. The other screens need the same rename: `EditHealthTpsActivity` and its binder, and `ScenesListActivity`, including the adapter's `addOnClickListener(R.id.onClick)`, `setChecked` and `setTextColor` calls. I should search the whole project for any remaining `R.ViewId` so that no caller gets missed. `R.layout` and `R.color` references are already correct and stay as they are.

For verification, the build has to compile cleanly. After that, a test should check a few things. Opening the memo editor binds every required view without a `findRequiredView` failure. Tapping save goes through the `btn_save` branch. Tapping the voice line goes through the voice branch. The debouncing listener still delivers a single `onClick` when save is tapped twice quickly.